The tail panel updates its text area straight from the background reader thread. Swing components must only be touched on the event dispatch thread, so following a growing log can occasionally corrupt the view or behave erratically. Lines should be shown only from the event thread, and stopping a tail must still mean no further lines of that stream appear. Separately, the "ScrollLock" property change fires on every button state change, such as hover or press, not only when the box is toggled. It should fire only on a real toggle.

Right now the reader loop in the tail thread reads each line with input.readLine() and calls append(line) directly on that background thread. append changes the JTextArea, so document and caret updates run off the event thread. stop() sets the stream to EOF and joins the thread. Since appends happen on the reader thread, the join alone guarantees that nothing from this stream is appended afterwards.

I'll hand each line to EventQueue.invokeLater, and I mark the local final. Once lines are queued, the join no longer covers them. A runnable can still be pending after stop() returns. So the runnable checks input.isEof() before appending, and anything queued behind the stop is dropped. That matters when the panel switches to a new input: stale lines from the old file must not land in the new view. Probably a stream that reports EOF for other reasons drops its last queued lines the same way, and that is acceptable. I keep the anonymous Runnable to match the surrounding listener style, and I update the comment on stop() to describe the new guarantee.

For scroll lock, a ChangeListener on the radio button reacts to rollover, armed and pressed changes, so firePropertyChange("ScrollLock", ...) fires repeatedly with whatever isSelected() currently returns. An ItemListener fires only when selection actually changes. The handler's parameter type changes to ItemEvent to match.

The test should attach a caret listener to the text area, follow a file as it grows, and assert that every update happened on the dispatch thread.